The device filters in the viewmodel, such as LampFilter, are built on unclearly named types (p_2, l_2, o_2) with a method called U, so nobody can tell what they are. They should be expressed against the standard Kotlin function and runtime types, with filtering behaviour unchanged.

Right now LampFilter extends p_2 and implements l_2<Device, Boolean>. Its single method U null-checks the argument through o_2.g and returns true only for a Lamp that is not a group, because lamp groups belong under GROUPS. The logic is fine. The problem is that the types around it can't be read or matched to anything a caller expects. The natural mapping is Lambda plus Function1<Device, Boolean>, with invoke as the method and Intrinsics.checkNotNullParameter for the null check. I'm choosing that over a hand-written Java predicate because these filters are probably passed wherever a one-argument Kotlin function is expected. It also keeps the INSTANCE singleton and the class shape unchanged.

The same conversion applies to ShowAllFilter, GroupFilter, PlugFilter, ButtonFilter and RadiatorFilter, so they stay consistent. RecyclerAdapter has the same unclear names and gets the same treatment. Any caller that still calls U needs a look, because it has to call invoke instead. A test should check four things. A non-group Lamp passes. A lamp group is rejected here but accepted by GroupFilter. A non-lamp device is rejected. A null argument still fails the parameter check.